The control panel has several problems. If the cpanel command is run from the console, the sender is cast straight to a player. Items in the control panel can be taken out or moved around because clicks in it are not blocked. The "Back" button in the panel does nothing. The panel should refuse non-players with a clear message, keep its contents fixed, and close when Back is pressed. The settings menu should behave the same way.

Right now onCommand casts sender to Player without checking, so a console sender probably fails with a class cast error and gets no useful reply. I'll switch to an instanceof pattern match that binds player. A non-player gets "Only a player can open the control panel" and the method returns true, so Bukkit doesn't also print the usage text. In the click handler, nothing cancels the event, so a player can lift items out of the panel. I'll cancel whenever menus contains event.getInventory(), meaning the top inventory. I'm deliberately not checking the clicked inventory here, because shift-clicks from the player's own inventory would otherwise still push items into the panel. Cancelling before the display-name checks also covers blank or unnamed items.

The Back button is already placed in the menu as a DARK_OAK_DOOR named green "Back". I'll give it a branch that closes the inventory, gated on inMenu so a renamed door in the player's own inventory doesn't trigger it. Settings needs the same player check and the same cancel-on-top-inventory rule. Its button logic should key on the clicked inventory's holder.

Tests should cover several things: clicking slot 18 is cancelled and closes the panel, and clicks on empty slots in both menus are now cancelled. Death handling is being restricted to running games in Game, so the tests that relied on a death outside a game to create spectators need adjusting.